The tier badge still goes through two helper wrappers for UI basics: one that writes the composite key hash and one that holds the bold font weight. The other sheets and screens are moving off these per-module wrappers. The badge should use the same shared key-hash setter and font-weight constant as the other screens, so that the wrappers can be dropped. Its rendering and behaviour must stay the same.

Right now TierBadges imports Outlines and FontWeight for two things. In the layout node block, when composer.S is set or the stored value fails the w6.k_2.a check against keyHash, it calls Outlines.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). The label's TextStyle also takes FontWeight.Bold. CircleEditorSheet is moving the same key-hash call, MiscKt.setCompositeKeyHash, to b6.c_2.u, and its title weight from FontWeight.i to c3.k_2.i. PaymentSheet already passes c3.k_2.i as a weight. So I'll point the badge at b6.c_2.u with the same four arguments and at c3.k_2.i, and drop both imports. Keeping a local wrapper would just leave the badge as the odd one out.

The guard around the hash write stays as it is, and so do the compact and regular sizes and letter spacing, the tierBrush(metal) brush and the 33554162 mask. I still need to check that c3.k_2.i is the same bold weight FontWeight.Bold pointed to, because the names are unclear. If it isn't, the badge label changes weight. After that I'll look for any remaining callers of Outlines.applyCompositeKeyHash or FontWeight before removing them. A screenshot test of both compact and regular badges should confirm the bold label and unchanged layout.